The test base class's tap helper calls performClick() on the view directly. That skips everything a real finger goes through: scroll containers, touch interception, RecyclerView item touch listeners, hit-testing by position. A view that is covered, off-screen inside a scrolling page, or that only reacts to touch events therefore passes the tests even when users could not tap it. Taps should instead be real touch events delivered to the window at the view's position. Tests also need a way to drag a finger over a list so they can check scrolling behaviour.

Today `tap(view)` idles the main looper for 600 ms so the NoDoubleClickListener guard lets the click through, and it fails if the view is not shown. It then calls `view.performClick()` and settles. That fires the click listener no matter where the view sits or whether anything in front of it would take the touch. In the gift panel the tests now pick the second speaker in `rv_users` and a gift in the second row of `rv`. Whether such a pick works depends on RecyclerView's touch handling and on what lies at that point on screen, and performClick shows neither. The home tests want "a finger on the card", which also needs real dispatch.

So the tap should become a touch the way the system delivers one. I build an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates and dispatch both to `view.rootView`, so hit-testing, interception and pressed states run as they would on a device. The two events are 50 ms apart and the looper idles in between, which keeps the touch well under the long-press timeout. Before the touch I call `requestRectangleOnScreen` with the view's own bounds, set to immediate, and then settle. A finger can only reach what is on screen, so an enclosing ScrollView or RecyclerView scrolls the view into place first. Only after that do I read `getLocationInWindow`, because the scroll moves the view.

Positions only mean something if layout and drawing are real. That is why the class runs under `@GraphicsMode(NATIVE)`. It probably also helps views whose bounds come from actual measurement.

Drag is the other new gesture. Tests check that a drag scrolls the gift page to a cell below its end and carries on past the end. The drag puts a finger on the middle of the view and moves it by `dy` in ten steps. There are twelve events in all: a down, moves at 16 ms intervals with the offset capped at ten tenths of `dy`, and an up at the final position. The looper idles 16 ms after each event so scroll and fling logic see believable timing.

One trap comes from the animation clock. `AnimationUtils.currentAnimationTimeMillis()` keeps the last time it returned, and that can be a value from an earlier test. Touch-driven scrollers and pressed-state animations read this clock, so a stale value could make a fling or an animation behave wrongly in the next test. Reading it once in setup syncs it to this test's clock before anything runs.

Callers change as well. DetailJobsTest drops its own `press` helper, with its Looper and Duration imports, and uses `tap`. ChatJobsTest taps the conversation row instead of calling performClick. FlippedJobsTest goes through `click` on the dialog view. The login tests now tap `cb_privicy` rather than `ll_privacy`, presumably because the checkbox itself, not its container, is what receives a real touch. What the tests should pin down: a second-row gift reached by touch is the one sent, the gift goes to the speaker picked by touch (the card reads "Listener" to "Guest"), a drag scrolls the page, and tapping cards on the home page opens DetailActivity and DetailTopicActivity.